The chunk extractor wrapper does not build against the ExoPlayer library the project depends on. It refers to an extractor factory interface, input, seek-map, buffer, sample-queue, data-source and null-check types that the library does not provide, and it reads format fields through unclear short names. It should compile and work as a real ExoPlayer ChunkExtractor with its nested Factory, so DASH chunk loading can create and drive it. Container detection, track binding, manifest-format merging and end-time handling should behave as before, expressed through the library's own extractor and format APIs.

Right now the class says it implements ExtractorOutput together with something called ChunkExtractorFactory, and its static FACTORY is typed as that interface's Factory. The lambda reads the container MIME type from a field named format.m, checks it with MimeTypes.isSingleFormatType, and builds a SingleFormatExtractor. Other paths build a MatroskaExtractor or, probably, a FragmentedMp4Extractor. read takes a SniffInput and passes a shared static ExtractorBuffer. The seek map is exposed through getSeekableSeekMap. Each track wrapper falls back to a SampleQueue when it has no provider, takes a DataSource2 in sampleData, and unwraps the output through NullChecks.castNonNull. Most of these names do not match anything in the ExoPlayer packages the file imports, so the class cannot serve as the extractor the chunk source expects.

The root problem is that the file is written against a vocabulary the library does not have. I want to move it onto the real ExoPlayer contracts. It should implement ChunkExtractor with ChunkExtractor.Factory and TrackOutputProvider. read should accept an ExtractorInput and pass a PositionHolder to Extractor.read. The seek map should be exposed as getChunkIndex, returning the SeekMap when it is a ChunkIndex and null otherwise. Track fallback should go to DummyTrackOutput, sampleData should take a DataReader, null unwrapping should use Util.castNonNull, and manifest merging should use Format.withManifestFormatInfo. The unclear accessor format.m should become format.containerMimeType. Other files such as DashPeriod, DecoderInfosProvider and HlsDownloader are getting the same alignment onto library types, so this fits the wider effort.

I considered keeping the custom interfaces and adapting them to the library. That would just add a second copy of ChunkExtractor that the library's DASH code cannot consume, so I am matching the library's types directly. For the single-format branch I am switching the check to MimeTypes.isText and using RawCcExtractor, which takes the Format the way the old single-format extractor did. This is a real behavioural choice, not just a rename. The early return when the container type differs from the StringDecoder.decode("") value stays as it is, and I leave that opaque argument alone.

For edge cases, the read contract must keep its meaning. Extractor.read returning 1 means a seek request, which chunk extraction must never see, so the checkState stays. A return of 0 still means more data is available. The PositionHolder stays a static field shared by every wrapper, as the buffer was. That deserves a look later, because concurrent loaders would write the same holder. When trackOutputProvider is null, bindOutput has to route to the dummy output. The metadata path also has to fall back to it once a sample lies past endTimeUs. getChunkIndex has to tolerate a null seekMap before the extractor has emitted one, and the instanceof check already yields null in that case.

Callers of the factory and wrapper probably need updating too. Anything that called getSeekableSeekMap or typed against ChunkExtractorFactory has to move to the new names. The chunk source that invokes FACTORY should now receive a ChunkExtractor.Factory. I still need to check that the remaining Matroska and MP4 branch constructs its extractor with arguments the library version accepts.

Tests should cover several things. FACTORY should return null for a text container that fails the equality check. It should return a wrapper backed by MatroskaExtractor for Matroska. read should report true while the extractor continues and false at end of input. getChunkIndex should return the index only when the seek map is a ChunkIndex. With a manifest format, the emitted format should carry the merged info. Without a provider, samples should land in the dummy output and not in a real track.